In FooterManager's share dialog code, the adapter for the list of share targets is called objShareIntentListAdapter. The Hungarian-style "obj" prefix and the long name make the click handler harder to read. It should get a short, clear name that matches the surrounding code style. Share behaviour must stay exactly the same.

The share handler queries activities for targetShareIntent and wraps activityList.toArray() in a ShareIntentListAdapter. It then builds an AlertDialog (Material theme only on API 21 and later) and, in the OnClickListener, casts the clicked item back to ResolveInfo to build an ACTION_SEND intent aimed at that package and activity. The adapter variable carries a redundant "obj" prefix and repeats its type name. That clutters the builder call and the cast inside the click handler. This is purely a readability fix, so I will rename the local to shareAdapter and leave the logic alone.

The variable is final and captured by the anonymous listener, so every reference has to change together: the declaration, the setAdapter argument and the getItem call. objResolveInfo has the same prefix style, but I am keeping this change narrow and leaving it for a later pass. No test is really needed. The code only has to compile, and the dialog should still launch the chosen share target.